Several tables in the shared strings-and-constants class have names that don't match how the race code uses them. The minimap outline reads from a "plant" colour table. The lower half of the screen is filled from a "sky" table and the upper half from a "fog" table. AI opponents get their levels from "reward id" arrays. The HUD's top speed comes from a "speed limit" table. This makes the race scene hard to read and easy to get wrong. I want these tables renamed to say what they hold, with every user updated, and the game looking and playing exactly as it does now.

In the race scene, each table is used for something other than what its name says. The minimap line colour comes from plantColors. The fill of the ground band at y 160 comes from skyColors. The fill of the sky band above it comes from fogColors. The colour of a non-player race message comes from backgroundColors. The three AI tiers build their RaceCar with levels from rewardIdsA, rewardIdsB and rewardIdsC, indexed by savedRace. The speed readout's second number comes from speedLimitTablesA, indexed by driver and speedLevel. RaceCar uses those same arrays, together with speedTables and speedTablesB, to compute maxSpeed, accel and safety. That tells me they are per-driver speed, acceleration and safety tables indexed by upgrade level.

The cause is naming only, not logic. So the fix is to rename the fields in the constants class and update every reference. I'll name each one for its role: minimapColors, groundColors, skyColors, messageColors, rivalLevelsA/B/C and speedByLevel, with accelByLevel and safetyByLevel alongside. I could instead add comments at the call sites, or keep the old names as aliases. Both leave the misleading name as the thing people type, so a straight rename is cleaner. The values, indices and call arguments all stay the same.

The tricky part is that some names move from one array to another. skyColors currently holds the ground colour, and after the change skyColors names what is now fogColors. groundColors is currently used in Segment for the walls, so it has to become wallColors before the old skyColors can take the name groundColors. If I rename in the wrong order, or miss one reference, the code still compiles and quietly paints the wrong colour. I'll do the renames as a chain and then search for every remaining use of each old name. I won't rely on the compiler to catch these.

Other users need updating too. RaceCar uses the speed, acceleration, safety and hold-back tables. Segment uses the road and wall colours. The same pass also renames tables I'm not touching in this scene: the upgrade prices, item odds, car vertices, road colour pairs, credits text and reset-confirm strings. Their readers elsewhere probably need the same update, and I still need to check what indexes them. Each Init helper that builds one of these tables gets renamed to match its field.

No behaviour should change, so a test should compare against the current build. The minimap image, the sky and ground fills, the road and wall colours and the message colour should give the same pixels for each savedTrack. For each savedRace, AI cars should get the same level arguments. For a fixed driver and speedLevel, the HUD speed value and RaceCar's maxSpeed, accel and safety should come out the same. A quick check that the old field names are gone from the codebase would miss any reference left pointing at a reused name.